The income order presenter, like its sibling presenters, manages request cancellation through types with unclear names (`c_2`, `f_2`) and cryptic calls such as `e()`. It should use the standard RxJava 3 disposable types directly, so readers can tell what detaching the view actually cancels.

Today `IncomeOrderPresenter` holds a `compositeDisposable` built from `c_2()`. Its `detachView` calls `e()` on it after the super call, and its `onStartNetwork` override takes an `f_2` and does nothing with it. What `e()` does is unclear from its name. I read it as the tear-down that cancels outstanding requests, so the equivalent is `CompositeDisposable.dispose()`, not `clear()`. `clear()` would leave the container reusable, while here the view is going away for good. One edge case: after `dispose()`, anything added later is disposed immediately. That is probably fine, since a detached presenter should not start new requests.

The `onStartNetwork` parameter has to become `Disposable` in every presenter in the same step. The override only compiles if it matches the base `BaseResponse` declaration, which still needs a look to confirm it expects `Disposable`. The sibling presenters (Income, IncomeDetail, Cash, Balance, DiagnosisService) change in step, including the `b(disposable)` calls in Balance and DiagnosisService becoming `add(disposable)`. A test should pin down two things: `detachView` leaves the container disposed, and the order callback still delivers `orderSuccess` to the view.